The page share dialog and the other dialogs and fragments get their ViewModels through unclear single-letter lifecycle calls such as y.a(...).a(...). Nobody can tell what these do or check them against the AndroidX API. They should use the real, readable lifecycle API names and behave as they do today.

Right now PageShareDialog gets its PageShareViewModel by calling y.a(this, new PageShareViewModelFactory(pageData.pageId, pageData.pageNumber)) and then .a(PageShareViewModel.class), after importing androidx.lifecycle.y. The factory implements x.b and overrides a(Class). By their shape these are probably the provider-lookup and get calls, plus the Factory interface and its create method, just under names that are unclear. I'll use ViewModelProviders.of(...).get(...) in the dialog. The factory becomes ViewModelProvider.Factory with create(Class).

The dialog and its factory have to change together. Once the dialog uses the named API, the factory has to satisfy ViewModelProvider.Factory, and a(Class) would no longer override anything. ExportAnnotationsDialog and LibraryVersionsFragment use the same pattern, so I'll rename those the same way, and I still need to check their factories and any other callers. ViewModelProviders is deprecated in newer lifecycle releases, but it matches the existing two-argument call most closely, so I'll keep it over new ViewModelProvider(...). A test should confirm the dialog still gets a PageShareViewModel built with the pageId and pageNumber it was given. It should also check that the factory still throws when asked for any other class.